Every call that opens a shared-preferences file in the login screen passes a bare 0 as the mode. So do the other activities. Readers have to know that 0 means private. The calls should state the intended mode by name, consistently across the app, so the access mode is obvious at a glance.

In LoginAcivity, getSharedPreferences("user", 0) appears twice. One call is in setup, where the saved username and password are read back into the fields. The other is in the successful-login branch, where userid, username and the rest are written. The literal 0 happens to equal Context.MODE_PRIVATE, but nothing in the code says so. The same "user" file is also opened from AdviceActivity and RegisterActivity, and other screens open "orderinfo", "promotion" and "updateInfo" the same way.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed. Because the value is identical, stored data stays readable and behaviour doesn't change. The file names and keys stay as they are. I'm deliberately not touching the repeated edit().commit() calls or the stored password handling; that is a separate concern. To keep things consistent I'm updating the matching calls in the other activities at the same time. A quick check is that login still pre-fills the saved credentials after restart.